The map screen keeps its three filter menu items (region/topical, date and milestone) in fields called item1, item2 and item3. Nothing in those names says which item is which, so readers of the permission-result code that hides them have to go back to onCreateOptionsMenu to work it out. Please give the fields names that say which filter each one holds. Behaviour should stay exactly the same.

In MapFragment, onCreateOptionsMenu inflates map_menu and stores the items for R.id.filter_region_topical, R.id.filter_date and R.id.filter_milestone in item1, item2 and item3. The comment on the field says they are captured so the permission result can hide the filter items without a menu reference. Later, after a location permission grant, when General.requestingLocationUpdates is true and all three are non-null, each one is set invisible. The numbered names carry no meaning, and it would be easy to mix them up if one filter ever needed different handling.

I'll rename them to filterRegionTopicalItem, filterDateItem and filterMilestoneItem, matching their menu ids. I'll update the declaration, the three findItem assignments and the null-checked block that hides them. I'll keep them as separate fields rather than look them up again from the stored menu field, because the comment says the point is to avoid needing a menu reference. The null checks stay as they are, since the permission callback can run before the menu exists. This is a pure rename with the same logic and order, so no new test is needed. I should still search the class for any other use of item1, item2 or item3 outside the shown spots so the build doesn't break.